The dialog classes use vague local names: in TipsDialog the title and content views are called tips and tips2, and similar cases exist elsewhere (a misspelled layouId, content2/content3, btnLink). This makes the view setup hard to follow. Names should say what each thing is, with behaviour unchanged.

In TipsDialog's initView the two TextViews found by R.id.tv_title_tips and R.id.tv_content_tips are bound to locals named tips and tips2. From the names alone you cannot tell which one gets the title and which gets the content. I'll rename them tvTitle and tvContent, matching the ids and the fields they show. The logic stays exactly as it is. The title is set directly. The content view is set to an empty string when StringUtils.isEmpty(content) is true, and otherwise it gets content. The click listener below is untouched.

This is a pure local rename inside an anonymous callback, so nothing outside the method depends on these names. No signature moves here. The same cleanup goes across the sibling dialogs (DataEntryDialog, VideoPlayDialog, SexOptDialog) so naming stays consistent. No new test is needed beyond checking that the dialog still shows the title and still clears the content when it is empty.